The sats amount shown on an activity row needs a restart block like the one ActivityTimeLabel already has. Today only the time label can be recomposed with its arguments, so ActivitySats needs the same path to redraw its amount correctly when it recomposes.

LongValueBlock holds one long, `createdAt`, and the `changed` flags. Its `invoke` calls `ComposeUtils.ActivityTimeLabel` with that long, the composer and `ChangedFlags.U(changed | 1)`. `ActivitySats` has the same shape, since it takes one long (the amount) plus the composer and flags. So I will reuse this class with a kind discriminator instead of adding a near-identical class. `LabeledBlock` gets the same treatment for VersionPill and IconButton. Kind 0 keeps calling ActivityTimeLabel and kind 1 calls ActivitySats. The long field keeps its `createdAt` name, and the class doc says that for kind 1 it holds the amount.

The constructors still need to set the kind. Existing ActivityTimeLabel call sites must end up with kind 0, so their behaviour stays as it is, and ActivitySats must build the block with kind 1. Both branches pass `changed | 1` the same way. A test should recompose each kind and check that the right function is called with the stored value and the same flags.